The core string helpers have been reorganized, but the date pattern formatter and several other layout classes still call the old helper classes for null-tolerant appends to a builder and for repeating a character. Those callers should move to the reorganized helpers so the old classes can be retired and nothing depends on them. Rendering must not change: every date pattern letter, the Hebrew numerals, leader fills and indented text output should come out exactly as before, including when a field produces null or a repeat count is zero.

DatePatternFormatter writes almost every field through StringBuilderUtils.appendNonNull(this.output, ...). That covers the doubled AM/PM marker, number text, repeated fields, the four-digit year for 'E', era text for 'G' and 'g', the 'R' hour text, the day-of-week name for 'W', the repeated letter for 'a', the zero-padded value for 'e', the Japanese era year for 'n', the week-of-year pattern for 'w', and the text at the end of the marker-matching method. The one other helper it uses is StringUtils2.repeatChar('a', count) inside repeatLetter. The plain StringUtils import is used for something else and stays.

The need is not a bug in this class. The helpers now live in the reorganized core classes, Formatter for the builder append and Text2 for repeatChar and equalsNullSafe. Every caller has to point at them before the old classes can go. So in this file I swap the two imports and change each call to the new class. Arguments, order and control flow stay the same.

I considered two other routes. One is leaving thin delegating versions of StringBuilderUtils and StringUtils2 in place. That would keep both names alive indefinitely, which defeats the reorganization. The other is replacing appendNonNull with a direct this.output.append(...). That is tempting where the value can never be null, such as Integer.toString in the 'R' branch. But getEraText, getDayOfWeekName, getWeekOfYearPattern and the Japanese era formatter may well return null, and a direct append would write the literal "null" into the date. Keeping the null-skipping helper everywhere is the uniform and cautious choice. I still need to confirm that Formatter.appendNonNull and Text2.repeatChar behave exactly like the old methods: null is skipped, and a count of zero or less gives an empty string.

The edge cases follow from those semantics. For appendNonNull, a null field must leave the output untouched. For repeatChar, the Hebrew numeral code relies on a count of 0 giving nothing, since a number under 22 adds no Tav. The leader code in DocumentLineRenderer builds its single-character HTML from repeatChar(ch, 1) and compares the result with "" through equalsNullSafe. TextRunBuilder3 decides whether to flush a run by comparing styles with equalsNullSafe, where two nulls count as equal. TextWriter2's writeIfChanged depends on the same rule.

The same mechanical move is needed in HebrewNumerals2, DocumentLineRenderer (including prependRepeated), TextRunBuilder3 and TextWriter2, and probably in other files that still import the old classes. TextWriter2 is also moving its stream parameters from SeekableStream to OutputPosition and reading getPosition() instead of position(). Its callers will need a look to make sure they pass a compatible type. After that, a project-wide search for StringBuilderUtils and StringUtils2 should come up empty before the old classes are deleted.

Tests should pin the output, not the structure. For the date formatter, render a fixed calendar value through patterns that exercise 'a', "aa" and "aaa", 'G' and "GG", 'g', 'R' versus "RR", 'E', 'e', 'n', 'W' and 'w'. Include one case where a field yields null, and assert that the string is identical to today's and never contains "null". For the other files, check Hebrew numerals for 0, 22 and 47, a leader fill width, a style run merge with null styles, and the indent width written after a pending line break.